The task filter popup still casts results that are already typed. It casts the refreshable view of the pull-to-refresh list to ListView, and it casts each adapter item to PlanInfo or TaskInfo in the click handler. These casts add noise and can raise redundant-cast warnings. The goal is cleaner code with the same behaviour: the same list setup and the same click routing for plans and tasks.

Right now TaskFilterWindowV2 gets mDataLv by casting mPullToRefreshListView.getRefreshableView() to ListView. In the item click listener it casts mPlanAdapter.getItem(position) to PlanInfo when mSource is 100, and it casts mTaskAdapter.getItem(position) to TaskInfo otherwise. The casts are only useful if those methods return Object or View. The other work here, probably in the pull-to-refresh widget and the two adapter classes, makes them generic or overrides getItem with a specific type: getRefreshableView should return ListView, and the adapters' getItem should return PlanInfo and TaskInfo. After that, every one of these casts is redundant, so I drop them instead of leaving dead casts or suppressing warnings.

I still need to check that the types really line up. PullToRefreshListView's type parameter must be ListView, and mPlanAdapter and mTaskAdapter must be declared with types whose getItem returns the narrow type, not as plain BaseAdapter. If they aren't, removing the casts won't compile. Runtime behaviour does not change. The mSource check of 100 and the handling for business types "4" and "6" stay exactly as they are. A check should show that both branches of the click handler still start the correct detail activity with the same extras.